The NFC welcome screen's call site uses parameter names that are misspelled ("iamgeUrl") and tied to a single flow (onNfcClick, onSignInClick). The screen's API is being generalized so it reads as a reusable welcome layout with primary and tertiary actions. This call site needs updating to match, or it won't compile.

Right now NfcWelcomeFragmentContent collects nfcData from the view model and passes NfcWelcomeScreen a device name (falling back to R.string.nfc_default_name), the device image URL, and two callbacks. One callback sets WelcomePageNavigation.NFCSignUp and the other sets WelcomePageNavigation.SignIn. The callbacks are named after the NFC flow, and the image parameter is misspelled. The composable's signature is probably changing to generic names: image, onPrimaryButtonClicked and onTertiaryButtonClicked. That fits a shared welcome layout whose slots are described by button role rather than by feature.

Here I only rename arguments. The NFC sign-up action goes to the primary button and sign-in goes to the tertiary button, so the behavior stays the same. The risk is swapping the two lambdas, so a test should check that the primary button navigates to NFCSignUp and the tertiary button navigates to SignIn. I still need to check whether image now accepts more than a nullable URL, and whether other callers or previews of NfcWelcomeScreen use the old names.